The review like-info flows carry the lookup key paired with the like info, and the key is already known to whoever registered the flow. The flows should hold only the like info, empty until an update arrives, matching how the other data-source holders are being simplified.

Today ReviewDataSources keeps a map from a "${gameId}_$reviewId" key to weak references of MutableStateFlow<Pair<String, LikeInfo>>. When an update comes in, the update function clears dead references and, if a live flow exists, sets it to the key paired with the new like info. The key in the pair duplicates the map key, so collectors carry a string they have no use for. It also forces whoever creates the flow to invent an initial pair before any real like info exists. Changing the value type to LikeInfo? removes the duplication, and null can mean "not seen yet". The same reshaping is happening in CustomCollectionDataSources and GameDataSources, so keeping the pattern uniform matters.

The public getLikeInfoFlows signature changes along with the map type. Every caller that registers or collects these flows probably needs to be updated. That means dropping the destructuring of the pair and handling null, and those call sites still need a look. The weak-reference and clearEmptyReferences behaviour stays as it is. A test should check two things: an update for a registered key sets the flow to exactly the given like info, and an update for a key with no live flow does nothing.